The manager's stream of recalculated HOS algorithm results starts with a null placeholder, so every subscriber has to filter it out. A recalculation equal to the previous result may also never reach subscribers. Subscribers should see only real results, get the latest when they subscribe, and hear about each finished recalculation.

Right now the interface exposes rHosAlgSharedFlow as a StateFlow of a nullable RhosAlgUpdateModel. The implementation seeds it with null and assigns value after each run. That forces a nullable type on every consumer, and a collector that subscribes before the first calculation gets a meaningless null. StateFlow also conflates by equality, so if two runs produce models that compare equal, which probably depends on how RhosAlgUpdateModel defines equals, the second one is dropped even though listeners may need it.

I'll change the contract to a SharedFlow of non-null RhosAlgUpdateModel. I'm not just keeping the StateFlow and filtering nulls downstream, because that leaves conflation in place and pushes the same null check onto every caller. The implementation becomes a MutableSharedFlow with replay = 1 and DROP_OLDEST, emitted with tryEmit. That way a new subscriber gets the latest result, gets nothing before the first run, and emitting never suspends inside the calculation.

Any code that reads .value or calls filterNotNull on this flow needs a look, and so do the other implementers and fakes of IHosAlgUpdateManager. Tests should check three things: a collector gets nothing before the first calculation, a late collector gets exactly the latest result, and two back-to-back recalculations produce two emissions.